The point class in the unnamed package is called Marker, but it is only a plain point of a map layer: a place, an icon index and a tap payload. Rename it to Slot so the name stops suggesting a visual marker, and have every user compile against the new name.

Today PointLayer builds a single Marker, sets its latitude, longitude, payload (the key), icon index 5, index 0 and an empty label, then passes it to target.setItems in a one-element Marker array. The class itself is just a data holder whose fields start at zero or null. MarkerItem also takes a Marker in its constructor, setMarker and getMarker. I am renaming the class rather than adding a subclass or alias, because Java has no type alias, and keeping both names would only split the callers.

The rename changes no behaviour. In PointLayer that means the import, the local variable's type, the constructor call and the array type become Slot. MarkerItem's field and method signatures switch as well, but I keep the method names getMarker and setMarker and the null check in setMarker. The setItems signature on the target probably has to accept Slot[] now, and other callers still need a look. A test only needs to confirm that a layer built this way still holds one item with the same coordinates, payload and icon index.